The command-dispatch path in LambdaTask is hard to read and maintain because the event it handles and the host it sends text to have opaque names. Their fields (`a`, `c`) and the host method (`a`) say nothing about their meaning. We want this path to read in terms of what these things are — a notice with a kind and optional detail, shown through a host — with no change in behaviour.

Today, `dispatchCommand` takes a `ji`, switches on `jiEvent.a.ordinal` to pick a text through `tv5.d(...)`, and for ordinal 1 reads `jiEvent.c` as an optional description that may fill a formatted string. Unknown ordinals call `Exceptions.n()` and return early. Every other ordinal wraps the chosen text in `zt3` and passes it to `(target as bu3).a(...)`. The `when` in `emit` at kind 1 casts the collected value to `ji` before calling `dispatchCommand`. None of these names says what the value is, so anyone reading the ordinal mapping has to hunt through other files to work it out. I plan to rename the event type to `Notice` with `kind` and `detail`, the host to `NoticeHost` with `show`, and the wrapper to `ShownNotice`. The emit cast, the parameter, and the comment that names the host all follow.

This is purely a naming change, so I keep the ordinal-based `when` as it is. The existing comment already warns that reordering the enum changes which text appears, and I don't reorder anything. The declarations of those types, and every other caller of `a`, `c`, and `bu3.a`, must be renamed too. I still need to find them across the project. A test should check that each ordinal 0–7 still produces the same text, that ordinal 1 still handles a null or rejected detail, and that an unknown ordinal shows nothing.